In the "special for me" realty list, a card for a listing with no image keeps showing the photo of whatever listing last used that recycled view. That shows users the wrong property's picture. Cards without an image should show the usual placeholder instead.

When the adapter binds an item, it calls BindingAdapter.loadRecommendationImage only if the first entry of lastVisited.images is neither null nor empty. When there is no image, the image view is never touched. Because RecyclerView reuses views, a card for an imageless listing keeps the bitmap from the item it showed before, and the surrounding comment even says so. The other fields, like the title and the price text, are always set explicitly. Only the image is left stale.

The fix is to call the loader on every bind and pass images?.get(0) through, which may be null. I rely on the loader showing its placeholder for a null or empty URL, but I should still confirm that in loadRecommendationImage. I prefer this to adding an else branch that clears the image view here, because the placeholder logic then lives in one place. An empty images list still throws on get(0), just as it does today, so that caveat stays in the comment. A test should bind an item that has an image, then rebind the same holder with images set to null, and check that the placeholder is shown.